Image loading in the adapters and screens still calls the `ImageLoader2` utility, so the project has two image loaders. Every call site, the equity card list included, should go through `ImageLoader` instead, so that one utility handles image loading across the app.

In this equity card adapter, `convert` builds the image URL, with a null URL becoming "", and hands it to `ImageLoader2.loadImage` along with the `head` view's measured width and height. Those sizes are 0 until the view has been laid out. Other adapters and `TargetSetTwoActivity` make the same call with the same four arguments, so the goal is to point all of them at `ImageLoader`. I'm assuming `ImageLoader` exposes `loadImage(SimpleDraweeView, String, int, int)` and accepts 0 sizes the way `ImageLoader2` does. I still need to check that before trusting the swap.

The change here is only the import and the class name at the call. The URL fallback, the alpha dimming and the status icon logic stay as they are. I'm not also moving the sizing to after layout, because that is a separate behaviour change. Once no `ImageLoader2` references remain, a compile check confirms it. An on-device check should confirm that equity card images still load, including empty-URL items.